The two article pages, B_DiscContentActivity and DiscContentActivity, each carry an identical copy of the rule for where a tapped link opens. The app's own pages stay in the page, and anything else goes to the browser. Two copies can drift apart. The rule should live in one place so both pages keep behaving alike.

Today each activity's WebViewClient, in shouldOverrideUrlLoading, compares the link's host with the host of ResUtil.getReqUrl(""). String.valueOf guards against a null host. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. It then returns true either way. The two bodies are the same text, including the comment. The only real difference is whose startActivity gets called.

I'll move the logic into a public static openLink(Activity, WebView, String) on DiscContentActivity. I pass the activity in so startActivity runs on the caller. Both overrides call it and keep returning true, so behaviour should be unchanged. I could instead create a shared WebViewClient subclass, but a static helper is the smaller step and leaves each activity's client in place. In B_DiscContentActivity this drops the imports of Uri, ActivityNotFoundException and ResUtil, and adds one for DiscContentActivity. A test should cover both sides of the rule. A same-host link should load in the view, and a foreign link should produce a view intent. A link with no host, or one no app handles, should not crash either page.